The logger class in com.re.common.logger is being renamed from Log5jImp to Log4jImp, which matches the log4j backend it actually wraps. Every class that gets its LoggerI through the old name has to follow, or it stops compiling once the old name is gone.

SccServiceDiscoveryManager imports com.re.common.logger.Log5jImp and sets its static LOGGER from Log5jImp.getInstance(). The logger implementation now goes by Log4jImp, so this reference has to move to the new name. I keep the field typed as the LoggerI interface and leave its static, non-final declaration as it is, so nothing that logs through LOGGER changes. The only edits are the import and the getInstance call. I don't keep a Log5jImp alias, because a second name would let the misleading spelling stay in use.

The same swap is needed wherever Log5jImp appears: the IVR profile classes, SccCacheableMapImpl, SccServiceDiscoveryClient, TenantAccessManager, the HFNReports and adminconsole classes, and RateLimits. After that I still need to check the remaining sources, and any configuration or reflective lookups, for leftover uses of the old name. No new behaviour needs a test. A full build that compiles cleanly, plus a quick check that log output still appears, is enough.